Reading a language that fails to load does not throw today: when a HOLLOW language is loaded and the load marks it CORRUPT, the failure goes unnoticed, and callers such as reload() have to re-query the state themselves. Also, isOutdated() with no argument crashes when no language states exist, after a drop or before any language has been loaded or created. Both should behave sensibly.

In prepareLanguageForRead the DataState is read once, before loadLanguageState is called. When that value is HOLLOW the language gets loaded, but the local variable stays HOLLOW, so the checks that follow never see the CORRUPT state the load may have set, and nothing throws. The existing comment even admits this and pushes the burden onto callers like reload(). I'll read getLanguageDataState again right after the load, inside the HOLLOW branch, so the later checks act on the real post-load state and a corrupt load throws. I'd rather fix it here than add more re-queries at each caller. The comment then needs to say the state is read before the load and again after a HOLLOW load. Callers like reload() that re-query afterwards probably become redundant, but they need a look before I touch them.

isOutdated() iterates mLanguageStates.keySet() without a null check, and the comment says the field is null after a drop or before any language is loaded or created. With no language states there is nothing that can be outdated, so returning false when the field is null is the natural answer. Tests should pin down two things: a read whose load leaves the language CORRUPT throws, and isOutdated() returns false on a freshly created or dropped pool instead of throwing NullPointerException.